The notice-and-news list in the parents' message centre has no test that checks how its rows look. Each row should show the notice text. A row whose notice carries a voice recording should show the voice mark once, and a row with pictures should show the picture mark once. A plain text notice should show neither mark. Without a test, a regression in these marks, such as a mark missing, shown twice, or shown on a plain notice, would go unnoticed. Parents rely on these marks to see what a notice contains before opening it.

The message-centre tests already cover the parent message screen, including the notice count in its header. They use helpers like `Screens.start`, `Screens.waitUntil`, `listOf` and `logIn`. `NoticeAndNewsActivity` has no coverage. I want a test that logs in, starts that activity directly with an Intent built from `RuntimeEnvironment.getApplication()`, and waits until the adapter holds 5 entries. It should then inflate specific rows through `getAdapter().getView` rather than relying on what happens to be laid out on screen. The count of 5 and the row contents depend on the fixture data the test base serves, which I still need to confirm. I expect row 1 to carry both voice and pictures, with the text "下周一数学单元测验，范围第五单元。", and row 3 to be plain text, with "作文《我的寒假计划》下周三前交。".

To check the marks, I'd rather not depend on particular view IDs for the voice and picture indicators, since the row layout may render them in different ways. Instead I count views whose text matches `R.string.voice_text` and `R.string.image_text`, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. A small `shown` helper keeps that readable. Because the check counts matches, the assertions catch a missing mark, a duplicated mark, and a mark that wrongly appears on a plain row.

One edge case is that `findViewsWithText` matches substrings and ignores case. If the notice body itself contains "语音" or the picture word, the count would be inflated. The chosen rows' texts do not contain them. I also assert the `tv_content` text so that a wrong row index fails clearly instead of producing confusing mark counts. The test needs imports for the activity, `ArrayList` and `RuntimeEnvironment`.